The collections2 package's list type, ArrayList2, is being consolidated under the name ArrayList, with indexed access exposed as get_Item/set_Item instead of getItem/setItem. Code that still refers to the old type or accessor names will stop compiling once that happens. ColorTransform2's profile list and its output-space check between stages need to follow the new names so the build stays consistent and behavior is unchanged.

ColorTransform2 keeps its chain of profiles in a collections2 ArrayList2. The constructor creates it, and when a new stage is appended it reads the last entry with getItem(size() - 1), casts it to ColorTransform, and compares that stage's output space with the incoming color space. A mismatch throws ColorTransformException. The same list type is being switched across the codebase: FrameCollection, XmlElement2, RecipientCollection, ProfileReader, PrintPageHandler and SecurityFrame2 all move from ArrayList2 to ArrayList, and FrameCollection and XmlElement2 also move their indexed calls from getItem/setItem to get_Item/set_Item. If this class stays on the old names, it breaks against the consolidated type.

The fix is a straight rename. I change the import, the field type, the constructor allocation, and the one indexed read. I keep the guard as it is, meaning a non-empty list plus the isSameColorSpace check. Using java.util.ArrayList's get instead is not an option, because the import is the collections2 class, and sibling code still calls addItem on it. Other methods of this class that touch profiles probably need a quick check for leftover getItem or setItem calls.

A test should build a transform with two stages whose spaces match and confirm it works. A second case should append a stage whose input differs from the previous output and expect ColorTransformException.